The section pager adapter exposes its page lookup under the opaque name `l`. Callers such as the media centre activity and the media tests have to use this unreadable name, and the activity even re-casts the adapter to reach it. The lookup should have a descriptive, self-explanatory name so that code that fetches a specific tab's fragment reads clearly.

Right now `SectionPagerAdapter.l(position)` returns `pages[position]`, and `getItem` simply delegates to it. In `MediaCenterTabbedActivity`, the back-navigation branch for index 0 casts `pagerAdapter` to `wa.SectionPagerAdapter` before calling `l(index)` and then casts the result to `AudioTitleFragment`. In `MediaTest`, `act.pagerAdapter.l(0)` and `l(1)` are called directly to get the titles and favourites fragments. The name `l` says nothing about what it does, so every call site is hard to read. I'm renaming it to `getPage`. It stays a plain lookup into `pages`, and `getItem` keeps delegating to it, so behaviour does not change. A bare rename fits better than inlining `getItem` at the call sites, because `getPage` clearly states "give me the fragment already built for this tab".

The test already calls the method on `act.pagerAdapter` without a cast, so the field is probably already typed as the adapter. That means the cast in the activity can probably go too; I should confirm the field's declared type. I also need to search the project for any other callers of `l(`. The existing test checks that pages 0 and 1 come back as the expected fragment types with their data. It only needs updating to the new name.